The chat room members screen is written in Kotlin but still reads like Java. It reads the presenter's settings through an explicit getter call, and it shows or hides every view through a screen-level helper that takes the view as an argument. The screen should read the way the rest of the Kotlin UI code is meant to read: settings as a property, and visibility set directly on each view. Nothing the user sees should change. The progress bar, member list, info text and add-member button must show and hide exactly as they do now.

Today this screen passes `presenter.getSettings()` into `ChatRoomMembersAdapter`. Every visibility toggle goes through `setVisible(view, flag)`, which is probably a helper inherited from the screen base class. It is called in several places:
- in the initial setup, to hide `mProgressBar`;
- when restoring `mInfo` from `KEY_INFO_TEXT_STATE` in the state bundle;
- inside the `chatRoomIsPublicObservable` subscription for `mAddMember`;
- in the `DATA_LOADING` and `DATA_LOADED` branches of the event handler, which juggle the progress bar, `mRecyclerView` and `mInfo`.

The logic itself is fine. The problem is style. Explicit getter calls and view-as-argument helpers are Java habits that read awkwardly in Kotlin.

I'll switch the settings access to Kotlin property syntax, `presenter.settings`. That works as long as the presenter exposes a getter Kotlin can map to a property. For the views, I'll call `setVisible(flag)` on the view itself through a View extension instead of the screen helper.

I prefer the extension to keeping the helper for two reasons. First, the call names the view first, which reads better in the long `DATA_LOADING`/`DATA_LOADED` blocks. Second, it isn't tied to being inside a screen, so adapters and other view code can use it too.

The main risk is semantics. I need to check that the extension hides views the same way the old helper did, whether that is `GONE` or `INVISIBLE`. If they differ, layout around `mInfo` and `mRecyclerView` would shift.

Every condition stays exactly as written:
- the `!it && presenter.amIOwner()` check for the add-member button, still evaluated on each emission;
- the null payload of `DATA_LOADED`, which still only hides the progress bar;
- the `isOpen && !isEmpty` choice between `tNoResults` and `tChatRoomNoMembers`.

Other Kotlin screens probably call the same base helper. They still need a look, and they should move to the same form so the helper can eventually go away. Java screens, like the new picker screens, would keep whatever access they use now. Whether the extension already exists or has to be added alongside also needs checking.

A test should pin down the visible states:
- the progress bar starts hidden;
- `DATA_LOADING` shows only the progress bar;
- an empty `DATA_LOADED` shows `mInfo` with the correct string and hides the list;
- a non-empty result shows the list and hides the info text;
- a restored info text becomes visible again.